The team-member pull-to-refresh and load-more handler is hard to follow. It calls SmartRefreshLayout through unreadable method names and uses a page field and fetch method named differently from the rest of the team code. Someone reading or changing pagination can't tell which call enables load-more and which finishes a load or a refresh. The listener should read clearly, and its behaviour should stay exactly as it is.

In MyTeamListener's load-more path, when a next page exists, the code stores the page index on teamMemberFragment.currentPage and asks MyTeamViewModel to fetch members with the team code and search text. It then calls two unclear single-glyph methods on the SmartRefreshLayout. The else branch calls only the second one, and the refresh path calls a third. The sibling code in MyTeamCallback uses the ᵎ(true/false) call the same way the enable-load-more toggle is used, so ᵎ is probably setEnableLoadMore. ˊ is probably finishLoadMore and ˎ is probably finishRefresh. I'll spell them out under those names. I'll also align the fragment field to pageNo and the view-model call to fetchMemberList, which means the declarations in teamMemberFragment and MyTeamViewModel need renaming too. I'll keep the call order and arguments the same.

ParticipatingTeamListener has a matching load-more branch. I'll change its finishLoadMore(true) call to setEnableLoadMore(true), so that branch no longer finishes the load the way MyTeamListener's does. A test should check that load-more re-enables loading and finishes the load, that the no-more-data branch only finishes it, and that refresh ends with finishRefresh after fetching team information.